The topic input form still looks up its emoticon size and keyboard tray heights through the named R.dimen fields, while the action bar and message composer now reference their resources by numeric ID. The form should follow the same convention so every resource lookup is consistent.

Today TopicInputFormFragment resolves three dimensions by name. R.dimen.chat_topic_emoticon_size is passed to replaceEmoticonsWithImagesOnText. R.dimen.chat_keyboard_tray_height_portrait and R.dimen.chat_keyboard_tray_height_landscape are read in setEmoticonsGrid to set mKeyboardHeightPortrait and mKeyboardHeightLandscape. ActionBar, ActionBarPolicy and MessageComposerFragment are moving to numeric resource IDs, so this fragment is the odd one out. I replace each name with its ID: 2131231157 for the emoticon size, 2131231155 for portrait and 2131230818 for landscape. The surrounding logic, such as the int casts and updateEmoticonGridHeight(-1), stays as it is.

The risk is that a literal ID silently points at the wrong resource if the resource table changes or if I mix up portrait and landscape. A test should check that both heights and the emoticon size resolve to the same values the named dimensions give. Other fragments that still use R.dimen probably need the same treatment and still need a look.